Several library screens misbehave around lifecycle edges. A finished download's notification can still show a progress bar or remaining-time text. Opening a book's chapter list with the request to show its settings opens the settings again after a rotation. Pausing My Books before the audio player service connects leaves that binding behind. Returning from the account screen after logging in does not refresh the toolbar to show the new avatar. Each of these should behave correctly, and each should be covered by a test so it does not come back.

The library test class already drives downloads to completion and checks that the notification text reads the completed state. It does not check what else the finished notification still carries. A completed download should look final. So in the same loop over books 1031 and 1007, once the completed text appears, I'll fetch the notification from the shadow NotificationManager by the book's internal id. I'll assert that EXTRA_PROGRESS_MAX is 0 and that EXTRA_INFO_TEXT is null. That way no leftover progress bar or time estimate from the downloading state survives. The notifier probably needs to clear both when it builds the completed notification, and that still needs a look.

For the chapter list, the problem is likely that the "settings" flag in the extra_args bundle gets acted on in every onCreate, not just the first. The test builds ChapterListActivity with the book as "item" and a bundle with settings set to true. It then asserts that ConfigurationActivity is the next started activity and calls recreate(). After one idle pass, it asserts nothing else was started. Checking getNextStartedActivity for null is the plain way to prove the settings screen is not opened a second time after a rotation. The fix itself probably belongs in saved-instance-state handling, so the request is consumed once.

My Books has a real leak. In MyBooksListFragment, disconnectAudioService only unbinds while a binder is held. Its own comment says a binding whose connection has not fired yet is not unbound. Under Robolectric the bind is registered on resume, but nothing connects. Pausing therefore leaves the ServiceConnection in the app's bound connections. I'd rather not add a separate "pending" flag. Instead, disconnect should unbind whenever a connection object exists, then clear it so a second call is harmless. connectAudioService should also drop any pending or stale binding before it replaces the reference, otherwise a reconnect could strand the old one. The test reads the fragment's serviceConnection field by reflection and asserts it is bound after resume and gone after pause. The edge cases are the double call and the disconnect that comes after the service has already disconnected. Clearing the field covers both.

The avatar test needs the most setup. The options menu only stabilises after the library finishes loading. So I'll wait until building the panel menu shows the synchronize item as visible, then look at the real toolbar menu. To get that menu I'll use a small recursive helper, toolbarMenu, which searches the decor view for a Toolbar. Using a detached MenuBuilder would not show whether the screen actually rebuilt its menu. The test then checks that the account item's icon is not yet a BitmapDrawable, invokes it, and takes the startActivityForResult intent. It saves an avatar through UserAccountHelper, as the account screen would, and delivers RESULT_OK. After an idle pass, the icon must be a BitmapDrawable. On the activity side, this probably means invalidating the options menu in the result handler.

Several other screens get similar lifecycle tests at the same time: the related-books strip's scroll handler, login retries after leaving the app, profile edits across a rotation, and the push switch when settings close early. I'll keep this class focused on the library screens. The new tests need imports for ActivityController, Bundle, Parcelable, ServiceConnection, Bitmap, BitmapDrawable, MenuItemImpl, Toolbar, ViewGroup, Activity, ConfigurationActivity and assertNull.

What the tests must pin down is behaviour a user would notice, not internals. The exceptions are the bound-connections check and the serviceConnection field, which is the only observable sign of the leak. Waits use LocalStore.waitFor with explicit timeouts so the slower setup steps don't make the tests flaky.